Across the app, Java callers format prices by calling Kotlin's synthetic default-argument entry point for `formatPriceWithType`. They pass a bitmask (14 or 6) and a trailing null marker. The `false, false` they pass looks meaningful but is ignored, so anyone reading the code misjudges what the price formatter is asked to do. I want every price-formatting call to state the real argument values directly. The displayed prices in the crosshair info, charts, portfolio, instrument, IPO and symbol cells must stay exactly as they are today.

Today each cell builder in `CrosshairInfoFormatter` (open, high, low, close, and the high-minus-low range) calls `SymbolInfo.formatPriceWithType(symbol, value, false, false, null, 14, null)`. Other classes make the same kind of call, some through `formatPriceWithType$default`. A comment in `ChartState` already says that mask 14 marks the last three parameters as unset, so their declared defaults apply and the literal `false, false, null` never reach the formatter. Mask 6 leaves the detail-level argument in force and defaults only the two booleans. The code therefore does the right thing, but it says the wrong thing.

My plan is to call the instance method `symbol.formatPriceWithType(value, true, true, detailLevel)` with the values the defaults would have supplied. That keeps the output unchanged and makes the arguments readable. It also stops these callers depending on the mask layout, which would break quietly if a parameter were reordered or added. I first need to confirm that the declared defaults of the two boolean parameters really are `true`; if they are not, the output changes. Where the old mask was 14, the detail level stays `null`, because its default was applied anyway. Where it was 6, as in `InstrumentInfoFormatter`, `IpoInfoMaker`, `SymbolCellFactory` and `AssetValueFormatter`, the detail level or format type that was already passed is kept. The rewrite has to cover every such call site, including the rest of `ChartState` and any other callers.

The null handling after each call stays as it is: `noValueText`, an empty string, or "-". The range cell still formats `getHigh() - getLow()`. Comments such as "the trailing mask and marker let Kotlin fill in the default arguments" and the mask-14 note in `ChartState` will describe something that no longer happens, so they probably need updating. A test should pin down that, for a fixed symbol and a few prices, each cell's text is identical before and after the rewrite. That includes the range value, a `DetailLevel.SIMPLE` case, and the path where the formatter returns null.